From the "my forum" screen, the block, fans and follow entries all open one shared user-list screen, and only an index number says which list to show. Each entry should open its own community screen for "my" follows, fans and blocked users.

Right now onClick in MyForumActivity sends tv_block, tv_fans and tv_follow to the same route, "/main/activity_userlist_index". The list is picked by an int extra named "index": 0 for follow, 1 for fans, 2 for block. That mapping is spelled out only in a comment. Any screen that reads the index can get it wrong, and this entry point stays tied to a tabbed list screen that the community section probably no longer wants. I am routing each entry to its own screen instead: "/main/community_follow_my", "/main/community_fans_my" and "/main/community_block_my", with no extras.

Those routes need activities registered under those exact ARouter paths in other files. I still need to check that they exist and that they need no "index" or user id. If a route is missing, ARouter fails at navigation time, not at compile time. The other cases, such as tv_comment and tv_like, stay unchanged. A test should confirm that each of the three clicks builds the matching path and passes no extras.